The card-list spacer row extends the opaquely named base class nn.a_2 and overrides f() and y(). That makes it hard to read and keeps it tied to the odd adapter classes. It should use the standard Groupie data-binding item API, like the other list cells, while keeping its layout and spacing behaviour.

CardListMarginItem currently extends nn.a_2. It returns R.layout.lib_payment_cell_card_list_item_margin from f(). In y() it casts the binding to SingleViewBinding and sets mainView's height with getDimensionPixelOffset of the spacing resource. The names f and y say nothing. The other cells (CardListErrorItem, PaymentMethodItem, the coupon and cart cells) are moving to Groupie's BindableItem<v_2>, and the dialog that uses them now builds GroupAdapter<GroupieViewHolder>. So I'll make this class extend BindableItem<v_2> too, renaming f() to getLayout() and y() to bind(). I'm not keeping a local wrapper around nn.a_2, because the rest of the code is moving off those names entirely.

The change is only about the type and method names. The layout id, the default spacing, the cast and the pixel truncation all stay as they are. Other places that build these items probably need a check so they use GroupAdapter and not nn.a_2 types. A test should confirm that getLayout() returns the margin layout and that bind() sets the height to the dimension's pixel offset.